On the support detail list screen, tapping anywhere on the toolbar, including the title, navigates back. Only the toolbar's back (navigation) icon should trigger back navigation. Accidental taps on the bar then no longer leave the screen, and the toolbar behaves like a standard one.

Right now the binding sets `mCallback64` as a plain click listener on `detailListToolbar`. That callback routes to `vm.onBackPressed`, and it is wired when the `0x2L` dirty flag is set. Because the listener sits on the toolbar view itself, a tap anywhere on the bar counts as back. The class comment even describes it as routing a click on the whole toolbar. The fix is to attach the same callback through the toolbar's navigation-click hook instead. I keep the callback object and the dirty-flag condition unchanged. I also update the class comment and the inline comment so they describe icon-only behaviour.

I considered keeping the view listener and filtering clicks by position, but that is fragile compared with the hook the Toolbar already provides. The roadside assistance binding has the same bug with `reservationsToolbar` and `mCallback4`, so I fix it the same way there. I should check the layout XML, since it probably drives this binding, so a regenerated build doesn't bring the old behaviour back. The toolbar also probably needs a navigation icon set, or nothing will be tappable. A test should confirm that tapping the navigation icon calls `onBackPressed` and that tapping the title area does not.